The review-prompt decision type has a boolean field called `shouldShow`, which says nothing about what is being shown. The field should be named `shouldShowReviewPrompt` so that every place that builds or reads the decision is explicit about it being the review prompt. Callers that construct the decision need to use the new field name.

In `AppReviewEventHandler`, both the deposit branch and the draft-opened branch build a `ShowReviewPromptDecision` with the named argument `shouldShow`. The deposit branch compares `successDepositCount` against `SUCCESS_DEPOSIT_COUNT_EXPECTATION`. The draft branch compares the stored `DRAFT_OPENED_COUNT_KEY` value against `DRAFT_OPENED_COUNT_EXPECTATION`. Each branch then picks true or false. Since the field is being renamed to `shouldShowReviewPrompt` on the decision class, which lives elsewhere, every named-argument construction here has to follow or it won't compile. I'm changing only the argument name. The thresholds, the `onFeedbackSubmitted` calls and the preference writes stay as they are.

A simple rename is the right scope. Adding a deprecated alias or a secondary constructor would just keep the vague name around. I still need to search the project for anything that reads `.shouldShow` off the decision, such as observers, UI code and tests, and for any serialization that might depend on the property name. Existing tests that assert the decision value probably only need the property reference updated. Behaviour stays the same, so those tests should still cover both sides of each threshold.